The requester dashboard filter dialog is written against a filter-listener interface named FilterDialogListener. Its owner, the callers that build it, and the rest of the code probably know that contract as FilterListener. The dialog should take and keep its owner as a FilterListener so it fits the rest of the project under one name for one contract. Its behaviour should not change.

Today RequesterDashboardFilterDialog imports unnamed.FilterDialogListener. It types its final owner field with it and takes it as the first constructor argument, next to the saved filters and initial options. The class comment warns that the owner must really be a RequesterDashboardTabFragment, because onCancel and the apply path cast it. Any other implementation throws ClassCastException there. The need is a naming mismatch: the interface the dashboard tab fragment implements is probably FilterListener. I don't want two names for the same owner callback, so I'm switching the import, the field type, the constructor parameter and the comment to FilterListener. I'm not adding an alias or bridging interface, since that would keep the duplicate name alive.

I'm deliberately leaving the casts in onCancel and the apply path alone. The ClassCastException caveat still holds and only its wording moves to the new name. I still need to look at every place that constructs this dialog and confirm the owner it passes implements FilterListener. I also need to check whether anything else still imports FilterDialogListener. A check should show that the dialog compiles and that opening it from the tab fragment still works. It should also pin down that both apply and cancel still reach the owner correctly.